Several learning screens in the app each carry their own copy of the same pause-and-resume logic. When the screen is paused, that logic pauses the page's sound if it is playing, and it starts the sound again on resume. The copies are identical and easy to let drift apart. The wanted outcome is one shared behaviour that every such screen uses, with no change to what the user hears.

Right now PcYunmuActivity, like PcShengmuActivity, PcBjxActivity, PcSzjActivity, PcTingyinBiandiaoActivity and PcTingyinXuanTuActivity, overrides onPause and onResume. In onPause it sets playingAtPause to true only when mediaPlayer is non-null and isPlaying(), and pauses the player in that case. In onResume it calls mediaPlayer.start() if that flag is set. The code and the field are the same in every screen. I'd rather move this into a lifecycle observer, SoundPauser, that each activity registers in onCreate. A shared base activity would also work, but these classes already extend AppCompatActivity directly, and an observer adds no inheritance.

The observer can't capture the player itself, because mediaPlayer is probably assigned after onCreate, or replaced later when the page or question changes. So I pass a supplier, () -> mediaPlayer, which reads the current field at each pause. The null check has to stay inside the observer. The flag has to live in the observer now, and the activity's playingAtPause field goes away. I register it right after super.onCreate.

Tests should pin down the following:
- A sound that is playing when the screen pauses resumes afterwards.
- A sound that was already paused or finished stays silent.
- A null player causes no crash.

I also need to check that no other code in these activities still refers to playingAtPause.